In the download DAO, the `query()` method collects its results in a local list named `bookMarks`, though it holds `DownloadInfo` records. The name misleads anyone reading or maintaining download persistence. It should be renamed to match what it holds, with no change in behaviour.

`query()` holds `sLock` and reopens `db` through `dbHelper` if it is closed. It walks the cursor, builds a `DownloadInfo` per row, and inserts each one at index 0 of the local list, so the returned list is in reverse cursor order. That list is called `bookMarks`, probably carried over from a bookmark DAO with the same structure. The name suggests the method returns bookmarks, which it does not.

I am renaming the variable to `downloads` at its declaration, at the `add(0, ...)` call and at the return. The variable is local, so nothing outside the method is affected, and the locking, cursor handling, ordering and close logic stay as they are. Other methods in this class may have the same leftover naming and still need a look. No new test is needed because behaviour is unchanged. At most, an existing check that `query()` returns downloads newest-first should still pass.